Every time the settings screen is created, it installs a fresh crash reporter that wraps whichever default handler is already set. Opening the screen repeatedly, or rotating it, builds up a chain of reporters, so one crash is probably reported several times. Each crash should be reported once, however often the screen is opened.

In onCreate, SettingsActivity always calls Thread.setDefaultUncaughtExceptionHandler with a new CrashReporter. That reporter gets the tracker, the current default handler as its delegate and the application context. If the current default is already a CrashReporter, from an earlier launch of this activity or perhaps from another screen doing the same thing, the new one wraps it. Each recreation adds a layer. An uncaught exception then probably passes through every layer and gets reported once per layer. The chain also keeps the old reporters alive.

The fix I'm choosing is to install a reporter only when the current default is not already an instance of CrashReporter. The alternative would be to unwrap the existing chain and replace it, but that would require knowing CrashReporter's internals, and the guard is enough. One edge case: if something else wraps a CrashReporter, the instanceof check fails and a new reporter is added. Other activities that install CrashReporter the same way probably need the same guard, and that still needs a look. A test should recreate the activity twice and check that the default handler is a CrashReporter whose delegate is not another CrashReporter.